The test pingTimesEachAddressOfTheParsedList is weak. It accepts a success log for any localhost port, so a stray or wrong entry could satisfy it. It also depends on a preliminary ping with an empty list. It should prove that the exact address of the live socket was pinged successfully.

Today the test first calls PingUtil.ping() before any list is parsed and asserts that the "shentu" log is empty. Then it opens a ServerSocket on an ephemeral port and writes an XML list holding that port and localhost:1. It parses the list with OEMServerList and pings again. The success check is the regex "ping localhost:\d+ \d+ms", which accepts any port. It never shows that the live socket's address is the one that succeeded. Only the failure case, localhost:1, is checked exactly.

I'll build the address string once from socket.getLocalPort(). I'll use it both in the XML and in the expected log pattern, so the assertion is tied to that exact endpoint. The variable is declared outside the try block so it is still usable after the socket closes. I'm also dropping the initial empty-list ping and its empty-log assertion, since it adds nothing to what this test is meant to check. "localhost:" plus a port number has no regex metacharacters, so putting it straight into the pattern is fine.